In the Firebase messaging service, the parameter of `sendNotification` is named `messageBody` even though it holds the whole `RemoteMessage`, not a body string. That invites misreading next to the `"body"` data key. Give it a name that matches what it holds, with no change in behaviour.

Today `sendNotification` takes a `RemoteMessage` but calls it `messageBody`. The code reads `messageBody.data`, checks that `data.get("body")` is non-null, and puts `data.get("value")` into the `MainActivity` intent as `contentId`. The existing comment already warns that "body" only gates whether anything happens and that its text is never shown. So writing `messageBody.data.get("body")` reads as if a body were nested inside a body, and suggests the parameter is the text itself. I am renaming it to `remoteMessage`, which is the usual name for the type and says exactly what it is.

This is a pure rename inside one private function. The null checks, the extra key, the flags and the colour handling all stay as they are. I only need to update the uses within the function. Callers pass the argument by position, so they should be unaffected, but I still want to confirm no caller uses the named-argument form. Nothing new needs testing. Any existing check that a message with "body" starts `MainActivity` with the "value" as `contentId` should still pass unchanged.